When the Kuaishou network returns no ad for a reward (type 1) or full-screen (type 5) video load, the loader still reports success and looks ready. It should report a failed load and not be ready, so that callers can fall back rather than try to show nothing.

Right now AdLoader.finishLoad() with no arguments calls onLoadSuccess(), and finishLoading() does the same. The Kuaishou and GDT loaders and the placeholder loader call these when a load ends without an ad. So an empty response marks the loader as loaded and ready. The fix belongs in the base class: finishLoad() should call onLoadFailed(failReason). finishLoading() should delegate to finishLoad() so the two paths stay in step. I prefer this to patching each network loader, because every caller of the no-argument form means "no ad". I should still check that failReason holds something useful when nothing set it, and that no other caller of these methods relies on the old success behaviour.

The test loops over ad types 1 and 5. It builds each loader with placement id "0" and a null ad, calls load(), and idles the main looper. It then asserts isFailed() is true and isReady() is false for each type, and the messages carry the type number.